The docs list tests cover the advanced search: filtering by doctor and a February-to-April date range brings back exactly one result. Nothing checks what happens after that, when a user taps the result. Opening a document from the search results is a main path in the app, and a regression there, such as a tap that does nothing or a download that never leads to the viewer, would go unnoticed. We want a test showing that tapping a search result downloads the document and opens it in the PDF viewer. The existing search test should also confirm that the row shown belongs to the expected doctor.

Right now `advancedSearchByDoctorAndDateRangeShowsTheMatches` does all its work inline. It opens the list, clicks `filter_layout`, waits for `AdvanceSearchFragment`, fills in the form, and then waits until `SearchResultFragment` is shown and `listChilds_documents` has exactly one row. It stops at the row count and never reads the row's content or interacts with it. So the tap-to-open path from search results is not covered, and a count of one would pass even if the wrong document matched.

I need a second test that starts from the same state. I don't want to copy the setup, so I'll move the current body into a private helper, `searchFebruaryToApril`, that returns the `AppNavigationActivity`. It keeps the assertions it already has, including the "server saw" message that prints `server.requests()` on failure. The search test then calls the helper and also checks that the first row's `doctor_name` reads "Dr Mehta". The new test calls the same helper and clicks `llDocumentDetail` on the first row.

The tap probably starts the download through a service, not directly. Robolectric does not run started services automatically, so I'll poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` with `until` and keep the intent it returns. Then I'll drive `DownloadFileService` myself with `Robolectric.buildService(...).create().startCommand(...)`. I'm choosing that over stubbing the service or launching `PdfViewerActivity` by hand because the real service logic then runs against the fake server, and the test proves the whole chain. Because a lambda can't assign a local variable, I'll hold the intent in a one-element array. The "server saw" message stays on the polling assertion, since a missing request is the most likely reason no service ever starts. The service might finish its work asynchronously, so I'll wait with `awaitStarted(home, PdfViewerActivity.class)` and assert the result is not null rather than checking right away. It is worth confirming that `awaitStarted` already exists on `DocsTest` or wherever the other helpers live.

New imports are needed for `assertNotNull`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `PdfViewerActivity` and `DownloadFileService`. No production code changes. The test should pin down three things: the filtered result belongs to the expected doctor, tapping it starts the download service, and that service leads to the PDF viewer being started.